On the company list, a pull-up that fails makes the next pull-up skip a page. When the request fails, for example because there is nothing past the last page yet, the page counter stays raised. Later pull-ups then miss companies that have joined since. A failed pull-up should leave the position unchanged, so that the next pull-up asks for the same page again.

In AllEnterprise, onPullUpToRefresh sets load to true and increments pageNo before sending the request. The comment there says pageNo is never rolled back. There are two request callbacks. Both onFail handlers only log, toast or call super, so a failed page is simply left behind. The simplest fix that fits the existing code is to undo the increment in each onFail, guarded by load, so that a failed pull-down refresh does not touch pageNo. Doing the increment only on success would mean reworking both request paths and every caller that passes pageNo. The decrement keeps the current flow. I also need to update the comment in onPullUpToRefresh.

The same pattern is probably in FragmentAllProduct and FragmentSupplierInfo, and those need the same guarded decrement in each onFail. A test should pull up past the last page, check that the list does not grow, add enough companies on the backend to fill the next page, pull up again, and check that the next row appears.